Two home-screen widgets fall short today. The frame widget always opens the editor on one fixed frame. It cannot offer the frames the server actually publishes, so users never see any other design. The gallery widget shows a picked picture only until the launcher restarts, and after that it comes back empty. Tapping the frame widget should show the server's frames by name and open the editor on the one chosen. If the list can't be fetched, the user should hear about it. A gallery widget should show its picture again on the next start.

Right now a tap on the frame widget's preview builds a single FrameWidgetBean by hand. It points its download URL at the static frameUrl, names the frame "classic" with "classic_back", sets the span to "4x2" and adds one null crop slot. Then it starts FrameEditActivity with the widget id. So the only frame the user ever reaches is that hard-coded one. On the gallery side, the view-creation code for VIEWS[2] just constructs a fresh app.widget.GalleryWidgetView and does nothing else. The view doesn't know its widget id, and nothing about the picked Uri lives past the process.

For frames, I'll swap frameUrl for a framesUrl that points at a JSON array of FrameWidgetBean. The bean's field names already follow the server's JSON keys, so Gson can parse the array straight into FrameWidgetBean[]. The fetch is network I/O, so the click listener starts a named background thread. It opens the URL, parses the list and swallows any exception into a null result. Then it hops back with runOnUiThread to a chooseFrame helper. I could keep a built-in default frame as a fallback, but that would quietly hide a server problem. Instead, a null or empty list shows a short toast with R.string.network_error. That string resource still needs a look to confirm it exists. A non-empty list goes into an AlertDialog of frame names, using getFrame_name.

The editor expects one crop entry per photo slot. A server bean arrives with frame_item_crop empty, so before launching I pad it with nulls until it holds Math.max(1, size) entries. Taking the max means a frame with no slots still gets one photo. To make the size list usable, I'll give FrameWidgetBean a typed ArrayList<Size> over widgetbox's Size. Then Gson deserialises the slots properly and I don't get raw maps. The bean still has to go through the intent as a Serializable.

For the gallery, GalleryWidgetView gets a public widgetId field. setPicture will store the Uri string under "pref_gallery_content_uri_" + widgetId in the launcher's shared prefs. It will also try to take a persistable read permission, so a content Uri stays readable after a restart. When the view is created, I'll set the id and replay each saved string through setPicture. Replaying re-saves the same value, which is harmless. The stored value is a singleton set, so in practice there is at most one entry. I set widgetId before replaying, so the prefs key is right. The permission call throws for file Uris or Uris without grants, and that exception is ignored.

One thing to watch: the network thread calls back on the launcher's UI thread even if the user has since left. If that happens, the dialog may try to show on a finishing activity. I'm accepting that for now. I'm not adding extra Toast or URL handling beyond what's described.

Tests should serve a two-entry list from the loopback server, with the second named "duo". After a click, the test waits for the latest AlertDialog's list to hold two items, checks the name at position 1 and clicks item 0. Then it checks that the started intent carries the widget id and drives the editor as before. For the gallery, after picking a file the test restarts the home screen, finds the GalleryWidgetView and asserts the same path. Taps on the photo and gallery widgets should open the picture through the app's FileProvider authority.